The account presenter is named LoginPresenter2, but it handles registration, verification codes, password reset, logout and cached-data login as well as login. The "2" suffix and the narrow name mislead readers. It should get a name that fits its account-wide role, and every user of it should follow.

Today RegisterFragment holds a LoginPresenter2 as accountManager and builds it in onCreate from the fragment itself. The same class backs ResetPasswordFragment, GetIdentityCodeFragment, UserProfileFragment and LoginFragment. LauncherActivity and BaseClient also build it from a Context to call loginWithCachedData. It is plainly the single account presenter, and the name hides that. I rename the class and both constructors (Context and PageSwitchable) to AccountPresenter. I keep its behaviour and members as they are and don't split it into separate login and registration presenters. A split would be a larger design change than a misleading name calls for.

Java requires the file name to match the public class, so the file has to move. Every import, field type and constructor call across the fragments, LauncherActivity and BaseClient has to follow. I'll search the rest of the project for leftover references, including any tests or mocks. There is no behaviour to pin in a test. A clean build with no remaining LoginPresenter2 symbol is the check.